MessageEvent types are bare integers such as 0, 1, 15 and 24 scattered across senders and subscribers, so each one's meaning is unclear and a mismatch between posting and receiving code is easy to miss. Every event type should be identified by a readable, shared name.

In SportChildFragment, onMessageEvent checks `type == 1` before building the SPORT_CATE_LIST bundle. The scroll listener posts `type = 15` with a true or false payload, depending on whether the rv_sport offset passes heightScrollOffset. Nothing in the fragment says what 1 or 15 stand for. The channel, schedule, player and coming-soon screens use the same integer scheme, so any typo in a number silently goes to the wrong subscriber. I want to use named constants on MessageEvent, here SPORT_SEE_ALL and SPORT_SCROLL_UP_DOWN, rather than private constants in each file. A shared name keeps the sender and the receiver of a type on the same definition.

The constant values must stay exactly equal to the old integers. Some senders or receivers in files I don't touch may still use raw numbers, so those still need a look. Behaviour, payload casts and event order stay the same. A useful test posts each named event and checks that the same handler branch runs as before.